Every test of the restaurant-and-dish search screen opens the screen the same way: a guest in Victoria, coming from Home's search box, with the same location, empty token and intent extras, then letting the main looper settle. Today each test spells all of this out again, with small differences in wording and in when the looper is idled. That makes the tests hard to read and easy to let drift apart. I want that shared opening in one place, so each test shows only what makes it different, with no change to what any test checks.

Four tests in SearchRestaurantsProductsActivityTest begin with the same block. Each writes HOME_USER_LAT "-4.6191", HOME_USER_LONG "55.4513" and an empty USERTOKEN into AppPreferences. Each builds SearchRestaurantsProductsActivity through Robolectric with an Intent carrying "activity" = "Home", "search_type" = "0" and "search_content" = "", and calls setup. Each then idles the main looper for two seconds. The only real differences are around that block. The offline test cuts connectivity first. The search test keeps a preferences handle for later use. The cart test keeps the application context for later use. The copies have already drifted a little. Two get the context into a local first and two call RuntimeEnvironment.getApplication() inline, and the comment about Home's search box is phrased three ways.

I'll pull the opening into one private helper that sets the preferences, builds and sets up the activity, idles the looper for two seconds, and returns the activity. Its doc comment names the scenario once: the search as HomeMainScreen's search box opens it, for a guest in Victoria. Each test's own comment then keeps only what is particular to it, such as "opened while offline" or the note about Samosa Plate. The Razorpay batch tests are being tidied the same way, so this matches that style. I'm not going for a rule or a setUp method. The offline test has to null the active network before the activity is created, so a fixed @Before would open the screen too early for it. A helper each test calls also keeps the order visible inside the test.

There are ordering points to check. The looper used to be idled after the tests looked up list_radio and search_keyword; now it is idled inside the helper, before those lookups. Both views come from the layout after setup, so fetching them after idling should change nothing. In the offline test, the preferences are now written after the network is set to null rather than before. They are local storage and don't depend on connectivity, so that should be harmless. The idle still runs while offline, as it did before. Connectivity comes back only later, before the word is typed.

The first test still needs a preferences object after opening the screen. Rather than return it from the helper, I'll build a fresh AppPreferences from the screen itself. It should read the same stored values, which probably holds because the store is app-wide, but I'll confirm AppPreferences doesn't key anything off the context it is given. The cart test keeps its context local because later steps still use it. The offline test only needs the ConnectivityManager, so its context local collapses into one call.

Nothing outside the test file needs to change. The imports stay in use: Robolectric, Intent, ShadowLooper and TimeUnit move into the helper, and ConnectivityManager and shadowOf stay in the offline test. The names() extension on RecyclerView stays as it is, placed just after the helper.

No assertions change, so all four tests should pass exactly as before. That is the check: the shop order for "biryani" with the open shop ahead of the closed one, the shops found once back online, the add-on-free samosa dish being listed, and the cart holding only the other shop after proceed. If the offline test fails, the likely cause is the new order of connectivity and preference writes, and I'd look there first.